When a moved class field or constant group refers to a class, for example `public $size = Size::SMALL;`, the import step hears about that class reference twice. Each class reference in such a group should be reported exactly once, while attributes and modifiers still count.

Right now, processElement gives the fields of a CLASS_FIELDS or CLASS_CONSTANTS group to processElements one at a time. That way each field's own doc comment gets visited when processPhpDocs is set. But then it falls through to the general handling of the whole element. That pass walks the same fields again, so a reference like Size in a field initializer reaches processReference twice. I don't want to just return after the per-field pass, because the group also holds modifiers and attributes, and attributes can name classes. So after the fields, I visit the group's other children with myCollectorVisitor, skipping Field and PhpTypeDeclaration, and then return. The type declaration is probably visited already through each field, but that still needs a look.

If the group has no Field children, the code keeps falling through to the general path as it does today. A test should build `class Box { public $size = Size::SMALL; }`, run processElement on the fields list, and check that the only report is "Size \Size".